The angle object carries bare numbers for its type code and for the angle modes. Readers have to guess that 11 means "angle" and that modes 0 and 1 are the degrees 0–180 and radians 0–π modes. The other geometry classes are being moved to named values, and this one should read the same way. Separately, the angle object's answer to "do you depend on the angle mode?" is spelled differently from the method its callers probably use, so it may never be asked.

Today every Anglegeo constructor sets `type=11`. In `calcule`, when the measure from `Calculgeo.angle(p1,p2,p3)` exceeds π and `angle` is 0 or 1, p1 and p3 are swapped. The comment there speaks of "modes 0 and 1", but nothing in the code ties those numbers to meanings. Other classes read the same modes through `Geodocmanager` constants. Those classes treat degree modes as `DEGRE0180` and `DEGRE0360`, so I use `Geodocmanager.DEGRE0180` and `Geodocmanager.RADIAN0PI` for the swap test and `ANGLE` for the type. I'm not adding a local enum, because the mode values come from the document manager and are shared across classes. The constants must keep the exact values 0, 1 and 11. Type codes and modes probably reach saved files or other comparisons, so a drift would silently change behaviour.

The method `isangledependent` returns true, but the spelling `isangledependant` is probably what `Objetg` declares and what callers invoke. If so, the current method never overrides anything, and angle objects may not be refreshed when the angle mode changes. I rename it to match, and I still need to confirm the base declaration and its callers.

A test should build an angle whose measure is above π. The swap should happen in the degree 0–180 and radian 0–π modes and not in the others. The test should also check that the type is still 11 and that an Anglegeo now reports angle dependence through the base-class method.